When the avatar upload in the edit-profile screen fails, whether at the token request, on an empty token, or during the upload itself, the loading indicator closes and nothing else happens. The user gets no message and the chosen avatar lingers. Failures should be reported, and the profile should then save without that avatar.

Today every failure branch of the avatar upload flow in EditProfileActivity just calls dismissLoading(). That covers an exception while reading the upload result, an empty token, an exception while parsing the token response, and the Volley onErrorResponse. The user sees the spinner vanish with no explanation. avatarPath is also left pointing at the picked image, so the later profile save probably still thinks an avatar is pending, even though avatarKey was never set.

I want one handler for all four paths, so the paths cannot drift apart. It dismisses the loading indicator, clears avatarPath so the profile saves without the avatar, and shows a toast with R.string.login_error_dataerror. I am reusing that existing generic error string, so no new resource is needed. I still need to check how the save logic reads avatarPath and whether a null value is handled cleanly there. A test should pin down that each failure path clears avatarPath and shows the toast.